The phone validation handler no longer builds after the error state's message argument was renamed, because it still passes the old argument name. It is also private to its file, which probably keeps other code in the module from using it. It should compile and be usable module-wide.

PhoneValidationHandler takes a successful ScreenState carrying a ValidatePhoneResponse and decides the result from the phone value the server returns, not from the user's input. If that value is null or empty, it returns ScreenState.Error with the invalid-number string. Otherwise it returns a Success carrying the phone. The error case passes its text under the name message. Other callers, such as the printer, line job and flight ETA code, are moving from message or errorMessage to msg, so this named argument probably no longer matches and the file fails to build. I am renaming only the argument and leaving the string resource and the branch logic alone.

The class is also declared private at the top level, so only this file can see it. I am making it internal rather than public so the rest of the module can reach it without exposing it outside the module. I still need to check which code is meant to call it.

A test should cover three server values: null, an empty string, and a real number. The first two should give an Error with the invalid-number text, and the third should give a Success carrying that phone.